The booking confirmation screen cannot drive the trip screen state as it needs to. It cannot open the promotion list, the promotion detail or the tip screen. It cannot hand the tip screen its fare. It cannot record the rider's chosen service and group page. The confirmation flow needs all of these to work end to end.

Today TripScreenState exposes lower-level setters: setScreen with a TripStep, setServiceId and setSelectedGroupIndex. The confirmation code speaks in its own terms. Its destinations are the BookingRoute.Screen values PromoList, PromoDetail and AddTip, and each maps to a TripStep through valueOf on its name. I add navigate(Screen), which forwards to setScreen(screen.step()). I add selectService and selectGroup, which forward to the existing setters. These are thin wrappers, so callers keep the words they already use and no state logic is duplicated. The tip screen also needs the fare and its id before it opens, so I add public tipFareInfo and tipKey fields for the confirmation to set.

One edge case needs care. step() relies on TripStep having constants with exactly those three names. If one is missing, valueOf throws at runtime, so I want to confirm that before relying on it. A test should check that each Screen opens the matching step. It should also check that selectService and selectGroup set the service id and group index.